The network callback and JSON helper APIs carry numbered names: onStart2, onFailure2 and onSuccess7 on ApiClient.HttpCallBack, plus getString2 and fromJson2 on JsonExplain, and putString2 on the preferences helper. These names say nothing about what the methods do, and they make every screen that calls the API harder to read and keep consistent. The wanted outcome is that callers use plain names: onStart, onFailure, onSuccess, getString, fromJson and putString. The second-password reset screen and the other activities should compile and behave exactly as before, with only the names changed.

In the password-reset activity there are three requests: sending the SMS code, checking the code, and resetting the second password. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7, and reads response fields through JsonExplain.getString2. Nothing is broken in how they behave. The trouble is the names. The suffixes don't match each other, and it is unclear what they are meant to tell a reader. Other activities, such as the bird-egg screen, the circle user details screen and the forgot-password screen, use the same odd set of names.

The rename has to cover everything at once. The callback interface is abstract, so if HttpCallBack is renamed and an implementer is not, that implementer fails to compile. Using @Override helps here, because any method I miss shows up as a compile error instead of as a silent extra method. I could add the new names alongside the old ones as aliases or default methods. I'm not doing that, because it leaves two sets of names to maintain, and the goal is one clear API. So the interface and the JsonExplain and preferences helpers get renamed, and then every caller is updated. That includes files I haven't opened yet, which still need a look.

The method bodies stay exactly as they are. The send-SMS callback still starts the countdown in both onStart and on a successful FLAG. The CheckoutYz callback still calls resetSecondPass after FLAG is SUCCESS. The reset callback still shows and closes the loading dialog and finishes the activity when RESULT equals "1". Empty onFailure bodies stay empty. I have to be careful not to change string keys like "STATUS", "FLAG", "smsId" and "RESULT" while editing those lines. I also need to check that getString still returns something non-null when a key is missing, because .equals is called on its result.

There is little to test beyond a clean build. A useful check is a fake HttpCallBack driven through onSuccess with a canned JSON response. For this screen it should confirm that smsId is read from the response, and that the reset path finishes only when RESULT is "1".